When a user returns from the lock's location page in lock settings, the result arrives under the same request code as a rename. That path expects a "lockname" extra the location page never sends. Location results should take their own path, separate from renaming, so the Wi‑Fi/address handling applies.

Right now both places that launch the location page call startActivityForResult with 1000. One is the plain launch with needSetWifi false, and the other is the callback that sets needSetWifi true. But onActivityResult treats 1000 as "a new name came back" and reads data.getStringExtra("lockname"). The comment there already admits the location page reuses 1000 and returns no "lockname". The same comment lists 1001 as the code for Wi‑Fi and address. So a location result falls into the rename branch with a null name and never reaches the Wi‑Fi/address handling. The clean fix is to launch the location page with 1001 in both spots and drop the caveat from the comment. I don't want to add a null check on "lockname", because that would hide the mix-up instead of routing the result correctly.

I still need to confirm that the 1001 branch reads the extras the location page actually returns. I also need to check that nothing else starts that page with 1000. A test should finish the location page with RESULT_OK and verify two things: the Wi‑Fi/address handling runs, and the lock name stays untouched.